ConversationAdapter no longer builds against the current adapter library. The superclass now takes the layout resource first and the item list second, and it expects a convert override. The adapter also calls KanaView2 through an opaque method name `a`. It should compile again and still bind each conversation row the same way.

Today ConversationAdapter passes the list and the layout to BaseQuickAdapter in that order, overrides a method named `f`, and calls `a` on KanaView2. Those names are unclear, and they do not match the library the other adapters target now. Those adapters take (layoutResId, data) and override convert(holder, item). Since list is already a MutableList<Conversation>, I only need to swap the arguments, with no toMutableList copy like the one KanjiBookAdapter needs. The method `f` becomes convert.

On the view side, KanaView2 now exposes setKanaWithHighlight. I pass the same three arguments: sentenceSplit, kanaSplit and an empty highlight string. The comment still holds, because the two splits must line up segment for segment. Behaviour should not change, and the interpretation text is still set through holder.setText. I still need to check any other callers of KanaView2's old method. A test should confirm that a bound row shows the kana view and the interpretation for the item.